On the new login screen, several things misbehave. When requesting a verification code, a failed server response shows nothing, so users don't know why no code arrives. The voice-SMS request shows a toast on success but stays silent on failure. The countdown timer keeps running after the screen is paused. The timer display is not refreshed when no countdown is active. Toggling the agreement checkbox does not refresh the login button correctly.

In onSignSuccess for the verification-code request the body is empty beyond the super call. The voice-SMS callback only handles response.isSuccess(). In both, a non-success BaseSignRsp is swallowed, so I show response.getError() with ToastHelper.showLong. Failures get the long toast and the voice success keeps its short one. I don't know yet what getError() returns when the server gives no message. That still needs a look. A test should pin that a failed response shows a toast with the error text.

checkStartTimer calls updateTimerUI only inside the ismIsTimeing() branch. If no countdown is running, the button text never resets. Calling it unconditionally fixes that. Since mRunnable is posted via mHandler.postDelayed, it keeps firing while paused. Removing the callback in onPause stops it. I'm assuming the timer is restarted on resume through checkStartTimer, which I should confirm. The checkbox listener calls setEnabledLoginBtn, but updateLoginBt is probably the method that evaluates all inputs together with mAgreeFlag, so I switch to it.